Several presenters, including the settings one, declare their view type as plain Any because they never call back into their view. This loses any type checking between presenters and views. All presenters should be typed against a common view contract, including those that need nothing from their view.

SettingsPresenter currently extends BasePresenter<Any>. It only drives the router and SettingsUseCase, so nothing on the view is ever called. StartPresenter and NewspaperAutoloadSettingsPresenter have the same shape. Any is too loose a view type, and it probably stops BasePresenter from putting an upper bound on its type parameter. I want one shared contract type in the base package so every presenter's view type means something. Views that need no callbacks can still satisfy it.

The fix is to import ViewContract from the base package and use BasePresenter<ViewContract>. The other option is a separate empty interface for each presenter, such as a SettingsView. That would add files with nothing in them, so I prefer the single shared contract. The constructor and methods stay as they are. Whatever fragment attaches to SettingsPresenter probably has to implement the contract, and I still need to check this. A compile of the attach sites is the main check. A quick test can confirm that openLicenses still reaches the router.